In DatePickerItem, the setter parameters are named inconsistently: max_day, selecMonth, selectDay and selectYear. They don't match the fields they assign or Java naming conventions, which makes the class harder to read and maintain. Each setter parameter should simply match the name of its field.

Four setters in DatePickerItem take parameters whose names drift from their fields. setMaxDay takes max_day in snake case. setSelectedMonth takes the truncated selecMonth. setSelectedDay and setSelectedYear take selectDay and selectYear. Others, like setMonth and setYear, already use the plain field name and assign through this. I want all of them to follow that pattern, so the parameter becomes maxDay, selectedMonth, selectedDay and selectedYear. Every assignment already uses this., so the field is still the one written once the parameter shadows it.

This is a pure rename of the parameters in these four setters. Method names, signatures and types stay as they are, so callers need no changes. In Java, parameter names aren't part of the binary interface, so nothing else has to change. The one risk is a dropped this., which would turn the assignment into a silent self-assignment. A small test that sets each value and reads it back through the matching getter would pin that down.